The ad loader code for the CSJ network is full of casts that do nothing. The GET request builder chains are wrapped in explicit casts to the request type they already return, and a freshly constructed JSON object is cast to its own type. These casts add noise, draw IDE and lint warnings, and make the win/loss notice and record reporting code harder to read and review. The same pattern shows up in the GDT and KS loaders and a few helpers. Clean these up so the code reads plainly while every request, callback and URL stays exactly as it is.

In the CSJ loader, each place that fires a tracking call builds a GETNetRequest through GETNetRequest.requestBuilder with the app context, sets Url, Success and Fail, calls build(), and then casts the result to GETNetRequest. This happens in the loss-notice loop, the win-notice loop over the parsed click URLs, and the record-URL loop. The app-detail path also writes map = (JSONObject) new JSONObject(sched), which casts a constructor result to its own type. The sibling loaders do the same thing, and they do it with build() and an immediate .request().

The work in these files only drops the casts. For the builder chain this holds only if build() already has a static return type of GETNetRequest, or something assignable to it. I need to check the builder's generics and its return type first. If build() is declared on a shared base builder that returns a base request type, removing the cast breaks compilation, and I would have to fix the builder's typing instead. The other files do the same thing with .build().request(), so I expect the type to line up, but I'll confirm it with a build. I don't want to suppress warnings or use a local var. The plain expression is the point.

I'm changing nothing else. URLs, placeholder replacements, log calls and the Success/Fail method references all stay as they are, and so do the conditions that guard each block. In DownloadLog, passing args straight through instead of (Object[]) args is the same call, because args already is an Object[]. In KsSplashAdProvider, the AdInfo cast on adInfoList.get(0) can only go if that list is typed to AdInfo, so that needs a check too. No behavioural test is needed. A clean compile across all the touched loaders is the real check. A quick run of an existing win/loss notice path would confirm that requests still go out.